When the phone dashboard's featured banner is restored from saved state at a non-zero page and then auto-advances, nothing checks that the channel reported to the pager's page-changed listener is the banner actually on screen. If the index and the visible page drift apart after a restore, analytics and any UI driven by that callback describe the wrong channel. I want an automated check that, starting from a restored banner, the next banner shown and the one reported always match.

The banner is an InfiniteViewPager inside PhoneDashboard. It restores its position from the saved-state key "ViewPagerPageIdx", loads channels (needChannels() goes false once they arrive), and, per its behaviour, advances on its own after 7 seconds, notifying an InfiniteViewPagerListener through onPageChanged(index, channel). The existing FeaturedBannerTest covers other banner behaviour but never starts from a restored index. An infinite pager's index arithmetic is most likely to slip in exactly that case, typically by one, so that is the path I want pinned down.

I'll write a Robolectric test rather than touch production code. I build PhoneDashboard with setup(saved), passing a Bundle whose index is 1, and wait with until() for the channels. Only then do I install a listener, so any report made while restoring is ignored and only the auto-advance counts. I idle the main looper for 8 seconds to pass the 7-second timer. Robolectric draws no frames, so I then step the looper in 20 ms slices and call computeScroll() 50 times to let the scroller settle, as real frames would.

To find the visible page I pick the child whose getLeft() equals the pager's getScrollX(). That avoids relying on the pager's own idea of its current item, which is the very thing under suspicion. The assertion compares that child's textview_title text with the reported Channel's getTitle(). If the scroll never settles on a child boundary, or the listener never fires, the test fails with a null dereference instead of a clean message. That is acceptable, because both cases are genuine failures. I also need to import Bundle, Looper, Duration, shadowOf and Channel.